When editing a device's details, the "make" field should bring up a regular text keyboard. Today that is not guaranteed: the field may not open a text keyboard, so users cannot comfortably type a manufacturer name. It should behave as a normal text entry.

The edit-details screen, DeviceEditDetailsFragment, is reached from the device detail view through navigateToSettings. Its layout exposes a `make` input whose EditText sets the keyboard. If that field's inputType is missing, or is a non-text class, the IME shows the wrong keyboard or none at all. The proper fix probably sits in the layout, so that the input type is declared there. Changing it in code is a worse choice, since other inputs in the layout probably declare theirs the same way.

A test should open the detail screen for "d-fridge", move to settings, and get `binding.make.editText`. It should check that the class bits of `inputType`, masked with `TYPE_MASK_CLASS`, equal `TYPE_CLASS_TEXT`. Masking lets flags such as capitalisation vary without breaking the test. The test should also check `onCheckIsTextEditor()`, which checks that the field has an editor with a non-null input type. The first check needs an import of android.text.InputType.